Three bugs in the whack-a-mole game screen. Tapping a mole twice before it drops scores two points instead of one. Pausing before the countdown's first tick and then resuming continues from a wrong time left, when it should restart the whole round. The screen on/off receiver stays registered after the game screen is destroyed, so each new game adds another one.

In onCreate, GameActivity registers a fresh ScreenStateReceiver inline and keeps no reference to it, so nothing can unregister it. Each activity instance leaves one behind. I'll keep the receiver in a final field and unregister it in onDestroy, paired with the registration in onCreate. onStop is the wrong place, because the receiver should keep catching screen-off events while the game is still alive. The timer bug comes from wholeSeconds and extraMillis probably being updated only on ticks. Until the first tick they hold 0 or the previous round's value, and a resume reads that. So startCountDown should set them from millisInFuture before anything else runs.

The double score is in MoleClickListener. It swaps the image to the hole but leaves the button clickable. Disabling the button right after a whack makes one mole score once. Whatever raises the mole again probably has to re-enable it, and I still need to check that. The existing test that calls onClick on the same button several times must re-enable the button between calls. The tests should cover these cases. Two performClick calls on one raised mole leave the score at "1". A single tap one second in still lets the timer read 29.873 after a later 3127 ms pause.